When the phone boots, the app should open its dashboard screen, which now hosts the anti-theft features. Today the boot receiver launches an older activity instead. The anti-theft protections are reached through the dashboard, so after a restart the user lands somewhere other than the screen that exposes them.

The receiver currently builds an explicit intent for ManeActivity (the name is unclear, probably an older main screen). It adds FLAG_ACTIVITY_NEW_TASK, which is required because startActivity is called from a receiver context. The anti-theft screens are hosted as fragments inside MainActivityDashBoard in the dashboard package. That makes the dashboard the real entry point, so boot should open it. The fix is to point the explicit intent at MainActivityDashBoard and import it from its package, keeping the NEW_TASK flag. I also update the comment that names the target.

The receiver still fires on any broadcast without checking the action. I'm not changing that here, but the manifest registration probably needs a look so it only receives the intended broadcasts. It is also worth confirming that the dashboard is declared in the manifest. A test should send a broadcast to BootReceiver and assert the next started activity targets MainActivityDashBoard and carries FLAG_ACTIVITY_NEW_TASK.